The first subscription style screen no longer fits the shared subscription fragment it builds on. It still reaches the base class's product, listener, scene value, source type and SKU list through Java-style getter and setter calls. Its view lookups also assume non-null results. The second style screen and the subscription management screen are being brought in line at the same time. This screen needs the same treatment so it builds and behaves as before: it shows the first product's tip, reports show and close events, and pays for the selected product. The WeChat flow through this screen is also going under test.

Right now SubStyle1 calls setProduct(subProduct) when products arrive. Its close listener reads getProduct() and reports through getListener() with getSceneValue() and getSourceType(). Its subscribe listener pays for getProduct(). initView calls setSourceType, then reports a show event using getSkus2()[0].skuid, and stores findViewById results straight into its view fields. The base fragment now probably exposes these values as Kotlin properties, such as product, listener, sceneValue, sourceType and skus2, and findViewById probably resolves to a nullable type here. So the accessor-style calls and the plain assignments no longer match. SubStyle2 is being moved to product, skus2 and non-null view lookups in the same way, and SubStyle1 should follow.

I'll switch to plain property access throughout and leave getButtonAlpha2() as a function call, because SubStyle2 now calls it that way too. The lookups could use safe calls or fallbacks. But these layout ids belong to this screen's own layout, so a missing one is a programming mistake. Asserting non-null with !! fails at once in initView instead of leaving a half-built screen that breaks later on a click. The observable behaviour has to stay the same. The close event is still reported only when a product has been set, and the view still dispatches finish either way. The subscribe button still does nothing until a product is set. The source type is still "2" online and "1" offline.

The new tests should cover style1 with a WeChat product. The tip must come to contain the server's price. A click on the subscribe button must produce a pre-order. A user cancel delivered through the WeChat entry activity must lead to an order check carrying that pre-order's tran_id, then the activity finishing, with the user still not VIP. That exercises the product property being set and read back from the subscribe button.